The date-picker callbacks have confusing field names. In the promotion end-date listener, the field that points at the click listener is called `owner`, and that click listener also has its own `owner` field. As a result, reads like `this.owner.owner.calendar` are hard to follow. Rename the back-reference to say what it holds. The listener's behaviour must not change.

PromotionOurEndDateSetListener holds a final reference to the PromotionOurEndDateClickListener that created it. When a date is picked, it sets the click listener's owner's shared `calendar` to the chosen year, month and day. It then writes the formatted date both to `endDateView` and to `item.setEndDate`. The trouble is the name only. The field is called `owner`, so the calendar access reads `this.owner.owner.calendar`, and one `owner` means two different things. Renaming the field to `outerListener` makes each hop explicit: first the click listener, then its owner. It also matches the name I'm using in the begin-date listener and in FillModeTextViewDateSetListener. I'm leaving the click listener's own `owner` field as it is, because other classes probably read it and the other listeners already refer to it by that name.

This is a pure rename of a package-private field and its constructor parameter. I still need to check whether any other class reads `.owner` on this listener, and update it if so. The months stay zero-based and go straight into `Calendar.set`. A test should pin that picking a date writes the same formatted string to the view and to the item's end date, and updates the shared calendar.